The banking-service transaction report screen still renders its rows with its own older adapter, which knows nothing about which service's report is being viewed. The digital-payments reports now carry a service type (mPOS, UPI, payment link and so on). This screen should display rows the same way those reports do, so the two report screens stay consistent.

TransactionFragment currently builds a TransactionAdapter from the context and transactionList. It hooks a click listener that opens UploadInvoiceDialog once permission is granted. The fragment already holds an int `type` for the report it shows, but the adapter never receives it. The newer DGTransactionFragment in banking_service_two uses DGTransactionAdapter, which takes the type as well. Keeping two adapters for the same Transaction rows means they drift apart.

I'll switch the mAdapter field and its construction to DGTransactionAdapter, passing `type`. That requires importing it from the digi reports package. I'm assuming it exposes the same setClickListener callback with a Transaction, so the invoice-upload flow stays as it is. That still needs a look, as does whether its row layout resolves correctly from this module. I also need to confirm `type` is set before the adapter is built. A test should check that rows render and that tapping a row still opens the upload dialog.